The `ProfileDataSourceFactory` calls its `PointRemoteDataSource` provider `apiProvider`. That name suggests an API client, so readers misjudge what the factory depends on. Several sibling factories have the same problem: `profileProvider`, `keyProvider` and `dataSourceProvider` don't match the types they supply. Provider names in these factories should follow what they actually provide, so the wiring reads correctly at a glance.

Today `ProfileDataSourceFactory` stores a `Provider<PointRemoteDataSource>` in a public field named `apiProvider`. Its constructor, its `create(Provider)` overload and its `get()` all use that name. `get()` forwards `apiProvider.get()` to the static `create(PointRemoteDataSource remotePointDataSource)`, which builds a new `PointRepositoryImpl` on each call. The value overload already calls its parameter `remotePointDataSource`, so the provider side is the odd one out.

I'll rename the field and parameters to `remotePointDataSourceProvider`, matching the value parameter plus a `Provider` suffix. I'll also reflow the Javadoc on `get()` so it names the new field. I'm not adding a comment that explains the mismatch, because a misleading name is best fixed, not documented. Behaviour stays the same: one new instance per call, and whatever the provider yields at that moment.

The field is public, so any code reading `apiProvider` directly will break at compile time, and it probably needs a search. Callers that pass the provider by position to the constructor or `create` are unaffected. The same renaming runs through the sibling factories, such as `MyRewardsRepositoryFactory` and `MyRewardsViewModelProviderFactory`. A test only needs to pin down that `get()` still returns a fresh `PointRepositoryImpl` wrapping the data source that the provider supplies.